Several test classes each carry their own copy of the same private helper that parses an XML string into an XMLReadable object. Some also carry an identical helper that builds a column cell expanding downward. The copies should live in one shared place, so fixing or changing them means editing only one spot.

PageCellExpanderTest has a private static generic read(T, String). It wraps the XML string in a ByteArrayInputStream as UTF-8, runs XMLableReader.createXMLableReader(...).readXMLObject on the object, and returns the object. WorkBookXMLTest, ExcelImportServiceTest, PageContextTest, WorkSheetExecuteTest and LayerPagedReportTest each carry the same body. The last two also duplicate column(c, r, name), which reads a DSColumn for data set "ds" and sets TOP_TO_BOTTOM expansion. I'm moving both into one final utility class in the com.fr test package with a private constructor. Each test statically imports what it uses, so the call sites stay read(...) and column(...) and need no edits. A shared abstract base class would also work, but it would force every test into one inheritance chain, and static imports avoid that.

In this file I also drop the imports that only the helper used: XMLReadable, XMLableReader, ByteArrayInputStream and StandardCharsets. I still need to check each file for other uses of those classes before removing them. WorkBookXMLTest, for example, keeps other I/O imports. No behaviour should change, so the existing tests passing unchanged is the check.